The payment screens resolve their layouts, view ids, drawables and strings by name through the project's own resource utility. The surrounding SDK code, including the second pay view, the quick-pay view and the real-name verification view, is moving to the platform SDK's resource lookup. The main pay view should do the same, so every screen uses one lookup mechanism and does not depend on the local utility. Nothing the user sees should change: the same layouts, icons, labels, operator-specific SMS entries, toasts and button backgrounds should appear as they do today.

Today PayMainView gets every name-based resource through ResourceUtil: getLayoutId for inflating dk_new_main_payview, dk_new_payment_item and dk_networktoast; getId for views such as hintContainer, the dialog pane and its buttons, item_img, item_name and item_main; getDrawableId for the popup background, the operator SMS icons, the pay_other_* icons and the top and bottom selector backgrounds; and getStringId for the operator SMS labels, the channel_* labels and the yeepay error toast. Some calls pass mContext and others pass hostContext, and some lookups already go through the inherited getResId instead.

The goal is one resource lookup path across the pay UI. PayMainView2, QuickpayView and RealNameVerifyView are switching to ResourceHelper from com.baidu.platformsdk.resource, so leaving this view on ResourceUtil would keep two lookup mechanisms alive in the same flow. I'm replacing the import and mapping each call directly: getLayoutId becomes getLayout, getDrawableId becomes getDrawable, getStringId becomes getString, and getId stays getId. I considered making ResourceUtil delegate internally, or routing everything through getResId. Both would hide the dependency instead of removing it from this class, and getResId only covers ids. A one-to-one substitution also matches what the sibling views are doing.

I'm keeping each call's Context argument exactly as it is. Calls on mContext stay on mContext, and the ones in bindPayItem and the selector background code stay on hostContext, because the resources may live in different packages depending on which context is used. I'm leaving getResId calls alone. Whatever getResId uses underneath still needs a look to confirm it resolves against the same package as ResourceHelper.

The main edge case is a missing resource. The grid and the third-party list build the drawable name from "pay_other_" + method + "_icon" and the label name from "channel_" + method, and they only fill in the image, text, tag and click listener when both ids are non-zero. I need to confirm that ResourceHelper.getDrawable and getString return 0 for an unknown name, as ResourceUtil apparently does, and do not throw. Otherwise an unsupported method would crash the screen instead of leaving an empty cell. The results are also passed straight to setBackgroundResource, setImageResource, mContext.getString, TextView.setText and Toast.makeText, so they must be plain resource ids of the right type and not some wrapper or resolved object.

Other views also call ResourceUtil and need the same conversion; the other pay views shown here are already being converted. I won't assume ResourceUtil can be deleted. Other classes may still import it, so that has to be checked across the project before it goes.

A test should inflate the main pay view and check that hintContainer and dkMainViewLayout are found. For the SMS dropdown, it should simulate China Mobile, China Telecom and China Unicom and check that each gets its own icon and label. It should check that a method with no matching pay_other icon or channel label produces a cell without a tag or listener. With WeChat not installed, the tencentmm entry should show pay_other_tencentmm_icon_unable and not be clickable. A null or empty yeepay URL should show the dk_payment_yeepay_net_error toast. Finally, the first pay row should get the top selector background, and the last row the bottom one only when there is more than one method.